Each Robolectric test class that talks to the fake API server carries its own copy of the same static setup that starts `ApiServer`. It is noisy, easy to forget in a new test, and scatters the server's lifecycle across files. Tests should get a running server without declaring it themselves.

Today `MarketAdvancedFilterTest` has a `@BeforeClass` method, `startServer`, whose only job is calling `ApiServer.start()`. The same method appears in many sibling test classes. The class's helpers still read what the app sent through `ApiServer.sent(path)`, so the server must still be running. The goal is to stop declaring it per class, not to drop the server. I'm dropping the method and its `org.junit.BeforeClass` import here, and doing the same in the other test classes.

Starting the server probably belongs in the shared test environment. Some sibling tests swap `useWifi()` plus `ApiServer.reset()` for a single `OwnerrentTestEnv.fresh()`, so that helper, or another shared hook, probably has to start the server if it isn't up yet. It should be safe to call repeatedly across classes. I still need to check that this class reaches that path before its first request. Otherwise `ApiServer.sent` would have nothing to read. The existing tests, run in any order and one class alone, should show whether the server comes up.